The select-card dialog fragment calls `release()`, `dispose()` and `validate()` on its card data input. The card input view it actually builds has none of these. The fragment should match that view's real API so it compiles and keeps its lifecycle and error-hiding behaviour.

Today `onDestroyView` calls `binding.cardDataInput.release()`, `onDestroy` calls `dispose()` before `cardInputPresenter.trackBinInfo()`, and `hideErrors()` calls `validate()`. The view that gets built is a LegacyCardDataView. By the comments I'm writing, its presenter holds no jobs and it has no teardown step. It does expose switching events on and off, and hiding its error. Other fragments using the same view already move to `disableEvents()`/`enableEvents()`, and one drops its detach step, so I'm aligning this fragment with them.

In `onDestroyView` I'll call `disableEvents()` before `super.onDestroyView()`, while the binding still reaches the view. In `onDestroy` I'll drop the dispose call and leave a comment explaining why, keeping `trackBinInfo()` ahead of `super.onDestroy()`. `validate()` is the wrong operation for `hideErrors`, so it becomes `hideError()`. A test should check that `hideErrors` clears the visible error without running validation, and that destroying the view stops input events while bin info is still tracked.